Across the app, JsonObjectRequest calls give their HTTP method as a bare number such as 0 or 1. A reader has to remember what each number means. The wanted outcome is that every request states its method by name, with no change to what is sent.

In TodoExamDateSelectionActivity, the exam-date check builds a JsonObjectRequest with 0 as the first argument. That is Volley's code for GET, but nothing in the line says so. Other call sites do the same: GET requests pass 0, and the "/call/me" request passes 1 for POST. This is a readability problem. Anyone reading the code, or later moving a request between GET and POST, has to look up the numbering. It is also easy to mistype one integer for another without noticing. Volley already names these codes in Request.Method, so I will use Request.Method.GET and Request.Method.POST rather than define constants of my own that would only repeat the library's.

In this file that means importing com.android.volley.Request and swapping 0 for Request.Method.GET. The URL, params, listeners and queueing through BridgeHost stay as they are. I also need to check that app.bridge.JsonObjectRequest hands the method straight through to Volley, so the named constant keeps its meaning. Every other request site needs the same edit and the same import. A test should confirm that each request still reports the same method value it had before.